The no-internet popup still depends on the old riextensions utility helpers and collection class, which the rest of the screens are leaving for the platform package. It also drives its skeleton and bones through single-letter methods (x, u, B, q) whose meaning is unclear. The screen should use the same platform helpers and the descriptive skeleton and bone API as its sibling screens, while behaving exactly as before. That keeps it building alongside them and makes the placement and hiding logic readable.

Today the screen imports Utility and DictionaryKeyValue from the riextensions utilities packages. It gates the buy action on Utility.isInternetConnected(). Offline, that path shows an IAP alert with id 1010 and returns, leaving the popup on its idle loop. On enter it places the skeleton once at half of GameManager.textX and GameManager.frameCounter through skeleton.x(...). Every frame, when there is no usable SKU, it calls noAdBone.u(-99999, 9999999) and tryAgainBone.B(0.0f). It then calls skeleton.q("text", textKey) to pick the "text" or "text2" attachment. Those short names give no hint of what they do, and the other screens are switching to descriptive ones: setX/setY, getRootBone().setScale, getWorldX.

I will keep the behaviour and only rename. The import of Utility becomes PlatformService, and DictionaryKeyValue moves to com.taltavik.platform, matching the other screens. The two-argument skeleton placement becomes setPosition, and so does the bone move that pushes noAd far off screen. The single-float bone call becomes setX(0.0f), and the slot/attachment call becomes setAttachment. I am reading each of these from how it is used: arity and arguments. I still need to check that the spine runtime really maps them this way, especially that B is the x setter and not y. Other callers of Utility and the old collection in files I have not touched still need a look.

A test should pin down several things. The skeleton sits at the half-screen point after onEnter. With a null, "NA" or empty SKU, the noAd bone ends up at (-99999, 9999999) and tryAgain at x 0 after each update. The "text" slot shows textKey. When offline, a buy tap raises the 1010 alert and stays idle.